In CloudScanner, writing content to a file or reading a file into a buffer leaves the stream open when the write or read throws an IOException. Repeated failures can leak file handles. The streams should always be closed, whether the I/O succeeds or fails.

The write path opens a FileOutputStream and calls write, then close, all inside a try that catches FileNotFoundException and IOException and only prints the trace. The read path does the same with a BufferedInputStream around a FileInputStream: it sizes a buffer from file.length(), calls read, then close. In both, if write or read throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization.

I want the smallest fix that keeps the existing catch blocks and return behaviour. I'll wrap the write or read in an inner try with a finally that closes the stream. The stream is created before that inner try, so it is never null in the finally. If close itself throws, the outer catch still handles it the same way. I'm leaving the single read call that ignores its return value alone. A test should force write or read to throw and then check that the stream got closed.